The dashboard navigation tests no longer match what the seed farmer sees. The seed's features now switch on every module, so the side menu carries more entries and the offers tab shows. The tests still expect the old, shorter menu and a hidden offers tab. Building the dashboard in these tests also runs into its tiles and cards, which animate for ever, so frames can keep coming with no clock movement. The tests should again check the menu entries and bottom tabs the seed farmer really gets, with frames arriving only as app time moves, as on a device.

Each test here signs in, builds NewDashBoardActivity with setup(), and then waits on DeviceApp.settle. Two tests build it this way, the dashboard-opening helper and the guide test. One test clicks every side-menu entry and compares a LinkedHashMap of label to started activity against a fixed string. a13BottomTabsOpenTheirScreens asserts that view_offers is GONE and clicks only the loan, sale and account tabs.

The dashboard's tiles and cards run animations that never end. With Robolectric's Choreographer unpaused, each frame callback is probably serviced at once, and each frame asks for the next. A settle that waits for the main looper to go quiet can then spin on frame work that doesn't depend on the clock. Pausing the Choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only as app time advances. That matches a device and lets settle(1_000) or settle(5_000) mean a bounded amount of animation.

I could change the app to skip its animations under test, but that changes production code to suit the harness. It would also hide any layout that only works with animation running. I could also end animators by hand after setup, but new ones start as cards rebind. Pausing the Choreographer is the smallest change and needs no app change. The other dashboard-building tests (GatesTest, AdvancePaymentJobsTest, LogoutTest, WarehouseDepositRequestTest) get the same line and comment right before their buildActivity, so the reason is stated wherever it matters. The call has to come before setup(), because the first layout already starts the animations. This is global static state, so I should check whether Robolectric resets it between tests. If it doesn't, tests that never build the dashboard could inherit a paused Choreographer, but that is the device-like behaviour anyway. I set it explicitly in every dashboard path so no test relies on order.

For the expectations, the seed's feature flags now turn on the extra modules. The menu gains Service bill (InvoiceActivity), Marketplace (MarketplaceActivity), Payment (PaymentInActivity), Soil test (EvvoMexActivity) and Profit analyzer (ProfitAnalyzerActivity). Each new entry sits between the existing ones in the order the menu produces. The assertion is a full string built from a LinkedHashMap, so it pins both the set of entries and their order. Any reordering of the menu sequence will fail loudly, and I want that.

The offers tab is now visible for the seed farmer. The old GONE assertion goes away, and view_offers joins the clicked tabs, checked with isShown(). The expected map gains view_offers=OfferActivity between the sale and account tabs, matching click order. The comment above the loop should say the seed shows loan, sale and offers.

The guide test checks that after settle(1_000) the guide (3 s after layout) and the feedback check have not run yet. With a paused Choreographer, layout-driven timing should still follow app time, but I should confirm the guide's delay still keys off the first layout. What the tests should pin down is the exact ordered menu-to-activity map, the four visible tabs with their screens, and that the dashboard settles within the given app-time budgets.